The inkwell filter and the lookup-map filter each carry their own copy of the same opening shader text: the varyings, both samplers, and the read of the input pixel. The two copies can drift apart. The shared start should live in one place and give the same shaders as before.

GPUImageInkwellFilter builds its fragment shader from a literal block. That block declares textureCoordinate, inputImageTexture and inputImageTexture2, opens main and reads the pixel into c. It then computes a luminance l from c.rgb and looks up the red channel of the map at (l, 0.5). GPUImageLookupMapFilter opens with character-for-character the same five lines before it maps each channel separately. Both filters extend GPUImageTwoInputFilter and feed the map as the second texture, so the preamble is a shared contract, not a coincidence.

I'll make the preamble a package-private static final string, HEADER, on GPUImageLookupMapFilter. It documents what a map shader starts with, and the inkwell filter only appends its body. A separate helper class would be more ceremony than one constant needs. The inkwell filter must stay in the same package for the package-private access to work, which I should confirm. The concatenated source has to come out identical to today's, including the trailing newline after the c line. A test should compare the full shader strings of both filters against the expected text.